The binding classes for our list items dispatch variables and send property-change notifications using bare numeric ids: 37 for the author badge, 53 for the click listener, 79 for the view model or item. Those numbers depend on how the BR class currently assigns ids. Any new bindable name could silently shift them and break binding without a compile error. The bindings should refer to the named BR ids, so they stay correct as the set of variables changes.

Right now setVariable in the author item binding compares variableId against literals. 37 routes to setShowBadge, 53 to setClickListener, and anything other than 79 returns false before setAuthor. The setters call notifyPropertyChanged with the same literals. The other item bindings follow the same pattern with 53 and 79, and some comments even spell the mapping out. The problem is that these values are indices into the generated BR table. When a bindable name is added or removed, the indices can move, and these classes would keep matching stale numbers. Setting the view model might then hit the click listener cast, or return false without any complaint.

The fix is to import com.galletia.rookie.BR and use BR.isAuthorBadgeVisible, BR.onClick and BR.viewModel wherever a literal id appears. I'm keeping each method's control flow exactly as it is, including the inverted "not equal, return false" check. The only change is which constant is compared. Leaving the literals and adding comments would not stop the drift, and a local constants table would just be another copy that can get out of sync. I'm applying the same substitution to every sibling binding so no file is left on raw ids. The existing comments that cite 53 and 79 will be stale afterwards and should probably be reworded.

A test should call setVariable with each BR id and check that it returns true and the matching setter ran. An unrelated id should return false. Each setter should fire notifyPropertyChanged with its BR id.